The current-challenge test on the home screen only checks the rank list rows: Mia placed 2nd with 0.35 kg, and her team Sales 2nd among the Departments. It never checks the challenge header above them, which shows the period, the days left and the user's rank. A wrong date format, an off-by-one in the days-to-go count, or a missing rank could ship unnoticed. The test should also pin the header texts as users see them.

Right now the test builds HomeActivity with Robolectric and waits with idleUntil until view_challenge_myResults has children. It then compares the visible texts of view_challenge_rank_linearLayout against a fixed list. The three header TextViews are never read: home_challenge_results_header_durationValue, home_challenge_results_header_daysToGo and home_challenge_results_header_rank. Because of that, the header formatting is untested. I'll read each with a small local helper that returns the TextView's text as a string, and assert on it after the existing wait. That should be enough, since the header is probably filled from the same backend response.

The fake backend sets the running challenge from two weeks back to two weeks on. Hard-coding dates would break over time, so I'll compute the expected period from LocalDate.now() minus and plus 14 days, formatted "dd MMM" and joined by an en dash. The days-to-go text is trickier. Two weeks ahead would naively suggest 14, but the end is at the start of that day, so the remaining time is just under 14 full days. I expect "13 days to go", which pins the truncation rather than a rounding. The rank should read "Your rank: 2", matching Mia's 2nd place in the list check below.

The formatted month abbreviation depends on the locale. This is probably fine under the Robolectric default, but it needs a look if CI runs in another locale. The test file needs imports for TextView and joda's LocalDate.